The push-token registration mapper still declares its reactive values with short, unclear type names (`p`, `h`, `b_2`, `c`) and calls a one-letter method `e`. Other code it depends on now uses the standard RxJava 2 types. For example, `NotificationApi.register` returns `io.reactivex.Completable`, and the call adapter recognises the `io.reactivex` classes. So this mapper no longer lines up with its collaborators and is hard to read.

It should use the real RxJava 2 types and operators. Its behaviour must stay the same:
- Success is emitted only after registration completes.
- A registration error leads to a retry.
- A missing token leads to failure.

Today `apply` casts its input to a `PushTokenRepository.TokenResult` and branches on it. For `TokenSuccess`, it builds a `GcmDevice` from the hashed device id and the token, then calls `notificationApi.register` with the registrar's `apiKey`. It chains a single carrying `NotificationResult.Success` after that completable, so success appears only once registration finishes. Errors go through `RxUtils.onErrorReturn` with `ErrorToTokenMapper`, and the result is then transformed by `WorkResultMapper`. `NoToken` yields a single of `ListenableWorker.Result.Failure`. The remaining branch throws `g` under its condition and otherwise also yields failure.

The trouble is the type vocabulary. The result is typed as `c0.b.p`, the registration as `c0.b.b_2`, and the operators are built from `c0.b.z.e.f.h` and `c0.b.z.e.f.c`. `NotificationApi.register` now declares `io.reactivex.Completable`, and `ReactiveCallAdapter` and `ApiCallAdapterFactory` test against the `io.reactivex` classes. This file has to speak the same types, or the assignments stop agreeing with their sources.

I'll keep the shape of the code and swap in the real classes:
- `Single` replaces `p`.
- `Completable` replaces `b_2`.
- `SingleJust` replaces `h`.
- `SingleDelayWithCompletable` replaces `c`.
- `map` replaces the `e` call.

The `j.d` messages describe the intent as `register(...).andThen(Single.just(...))` followed by a `map` over the result. That is what tells me `e` is `map` and `c` is the delay-with-completable operator. I could rewrite the chain as `registration.andThen(Single.just(success))`. But keeping the explicit constructors wrapped in `c0.b.c0.a.o0`, with the existing `requireNonNull` checks, keeps the behaviour identical and the change mechanical. I'm leaving `o0` alone, though I still need to check that it accepts and returns `io.reactivex.Single`.

Argument order matters. `SingleDelayWithCompletable` takes the source single first and the completable to wait on second. The current call passes `(successSingle, registration)`, which matches: registration runs first, then the success value is emitted. If I got that backwards, success would never be emitted. Chaining `.map` also relies on `RxUtils.onErrorReturn` returning an `io.reactivex.Single`, which I need to confirm. So do `ErrorToTokenMapper` and `WorkResultMapper`, which probably must implement `io.reactivex.functions.Function`. The raw `Single` declarations mirror the existing raw usage, so they add no new unchecked casts beyond what is there.

A test should pin down the observable behaviour rather than the types:
- A `TokenSuccess` whose register call completes yields a success work result.
- A register call that errors yields retry.
- The request carries the hashed device id, the token and the `apiKey`.
- Nothing is emitted while registration is still pending.
- `NoToken` yields failure without touching the API.